The contact-list screen reaches its backend over plain http for three calls: creating a contact group, listing a group's contacts, and deleting a contact's mobile number. These should use https, like the other screens that are moving over. There is a second problem. If the server sends "value": 1 but the rest of the answer cannot be read, the screen still reports success. The user is then told a group was created or loaded when the data never arrived. A reply that breaks off partway should count as a failure.

Each of the three background tasks in this activity calls jsonParser.makeHttpRequest with an http URL. Each stores the server's "value" in the shared value field, which later decides between the success and failure paths. The create task sets value to 0 first and then reads the reply inside a try. The two other tasks read "value" only when json is not null and the key is present, and then keep parsing. Probably they walk the contacts array and pull fields out of each entry. If any of that throws after value has become 1, the catch only logs it, and the success flag stays set. Where value starts for the show and delete tasks still needs a look.

The scheme change is just the URL string at each call site. Whether the network configuration allows or needs anything more for https, I still need to check, probably in the manifest. For the flag, in each catch I reset value to 0 only when it is 1. Resetting it to 0 every time would also wipe any other code the server sent, and those codes probably mean specific failures the UI reacts to. I could also reorder every block so value is assigned only after parsing finishes. That would reshape each task, while a one-line guard does the same job here. It also matches the identical line going into the other screens.

Some cases don't change. A null json never enters the parsing branch, so value stays as it was. A failure thrown before "value" is read leaves whatever was there. A test should stub a reply with "value": 1 and a malformed or truncated list, and check that the post-execute step takes the failure path. It should also check that a non-1 code survives a parse failure, and that all three requests go to https URLs.